Restoring a journal has two problems. When a silent restore is started from a plain database file rather than a ZIP backup, that file is deleted from the user's storage afterwards. Restores also leave database connections open. The user's chosen file should survive the restore, and restored entries should be reliably visible everywhere in the app, including search.

In RestoreTask, the image-restore step unzips images_restored.zip and then always deletes the file at dbPath. That is right when dbPath is a temporary database extracted from a ZIP backup. When sourcePath is the user's own .db file, though, it throws their file away. I'll delete dbPath only when sourcePath ends with ".zip" and leave any other source alone. I also see SQLiteDatabase handles that are never closed. The handle is reassigned to the file at newDbPath without closing the old one. The file behind db.getPath() is copied over MidevikDatabaseJournal while db still has it open. And after importCurrentSchema or the legacy import, nothing closes db.

Probably these open handles are why restored data does not always reach other readers such as the search screen. So I'll close db before reopening it, before the file copy, and after the import. A test should run a silent restore from a copied .db file, with images_restored.zip staged in the images directory, and assert the .db file still exists. A second check should restore the v1 backup and confirm that search for "Old days" returns one result.